The home-screen widget test and the tracking service's notification test both check that the SOS and Check-in buttons each open the splash screen with only their own extra, but that check is written out twice. The two copies can drift apart, so there should be one shared check that both tests use.

Today the widget test builds its view from ShadowAppWidgetManager for MyWidgetProvider and then loops over btn_sos and btn_check_in. For each button it clicks, takes the next started activity and asserts that it targets SplashActivity, carries the matching extra as true, and has exactly one extra. ClientServiceTest repeats that same loop against the inflated foreground notification view, with the same extras array and button ids. The buttons are meant to behave the same in both places, so the assertion should exist only once.

I'll lift the loop into a public static method on MyWidgetProviderTest that takes the View. It fetches the Application itself from RuntimeEnvironment, so callers only pass the view. The widget test calls it, and ClientServiceTest imports it and drops its own loop along with the Intent, SplashActivity and assertTrue imports it no longer needs. The method's behaviour is unchanged: it clicks each button and checks the component, its own extra, and an extras size of 1.